The bank requisites detail screen in the IAD flow still calls the shared design-system components (the scrollable nav-bar layout, Cell and CellCard, MultilineTitleInverse, the text Styles and the two-button block) with parameter and style names that no longer match what the component library exposes. Sibling screens in the same flow are being brought in line at the same time. This screen needs to build and render against the current library API. It should keep its behaviour: the back action, the bank/BIC/correspondent account/personal account/full-name rows, the product summary, and the accept and change-requisites buttons.

Right now IadRequisitesDetailFragment passes the back chevron and back handler to the scrollable container as navigationIcon and onNavigationClick. It builds CellCard and Cell with leftCell and middleCell. It fills each MultilineTitleInverse row with title plus subtitle and sets middleCellHeight = true on every requisites row. It styles text with capitalised members like Styles.BodyPrimary, Styles.CellsLabel and Styles.CellsPrimary. The bottom block gets its change-requisites action through secondButton and onSecondButtonClick. These are all named arguments, so once the library settles on one vocabulary every one of these call sites stops compiling. The screen's logic is fine; only the names it uses are out of date.

The other screens in this flow show the target names. Nav layouts take iconLeft and onBackClick. Cells take left, middle, right and divider. MultilineTitleInverse takes title and text. Button blocks take button, onButtonClick, secondaryButton and onSecondaryButtonClick. I rename this fragment's arguments to match exactly. That way the requisites detail screen, the confirm screen and the passport screen read the same. I also move the Styles references to the lowercase members bodyPrimary, cellsLabel and cellsPrimary.

I could add local wrappers or deprecated aliases that keep the old names working. That would leave two names for one parameter, and this drift is what caused the breakage in the first place. Renaming at the call site is mechanical. It keeps the data flow intact: the same strings, the same state fields and the same viewModel method references. ButtonParams here is built positionally with a type and a string resource, so its arguments don't need to change, only the parameter names of the block that receives it.

The non-rename change is middleCellHeight. The library no longer seems to accept it, so I drop it from all five requisites rows. Its job was probably to let a two-line title/text cell size its height to the middle content. I need to check that Cell now does this by default. Otherwise long bank names or a long full name could be clipped. The confirm screen drops pressActionOverlay in the same way, which suggests the library trimmed these per-cell flags. Removing the argument leaves a trailing comma after the middle argument, which Kotlin accepts. Nothing else changes in RenderProducts. The empty, single-product and multi-product branches keep their conditions. The "+N" counter still renders the same overSize value with the secondary text colour, only under the new style name.

Beyond this file, every other call site in the feature that still uses the old names needs the same treatment. That includes TaxAndPublicOfficialFragment, where the cell and select parameters also shift. The view model method names referenced there also need a check against the view model. I should search the module for any remaining leftCell, middleCell, subtitle, middleCellHeight or capitalised Styles members rather than trust that the listed screens are the only ones.

For verification, the main check is that the module compiles against the current library. Beyond that, a UI or screenshot test of this screen should confirm several things. The back chevron calls viewModel.onBackClicked. The bank row shows the remote image or the bank placeholder, with bank.bankName under the "bank" title. The BIC, correspondent account, personal account and full-name rows show their values under the right titles. In the state that shows both buttons, the secondary button triggers onChangeClick and the primary triggers onAcceptClicked. A case with a long full name would show whether dropping middleCellHeight changed row sizing.